The test sources carry leftover clutter. Some imports are no longer used, and one test writes java.util.Collections out in full instead of importing it. GameReportTest's shared setup also asserts initial notch and auto-align state that only one test cares about. The tests should be cleaned up so that the compiler and IDE report no warnings and each test checks only what it is about.

In this test class, assertNull and org.robolectric.shadows.util.DataSource are imported, but I believe nothing in the file still uses them. They were probably left behind when earlier assertions were reworked. I want to grep the whole file for both names before dropping them so the build doesn't break. The sibling test files have the same kind of leftovers: an unused android.Manifest import, and LogArchiveTest spelling java.util.Collections out twice where a plain import reads better.

GameReportTest is the one real restructuring. Its @Before resets the statics "instance" and "_activity", and then asserts that getisAutoAlign is false and getNotchHeight is zero. Every test pays for checks that only notchComesFromTheGameScreen needs. I'll move the reset into a static helper that returns the fresh instance. The setup keeps calling it and still checks that report is the same object as GameReport.getInstance(). The notch test calls the helper again, asserts the initial state itself, and then starts a new game screen. That way its preconditions are pinned next to the behaviour it verifies. All other tests must still pass unchanged.